The publication details screen reads the bundle catalog manager's bundle, product and purchased-bundle streams, and asks it to reload, under names the manager does not have. Those reads fail today. The manager should answer to those names with the same streams and the same reload behaviour, so the screen sees exactly what other callers see.

The manager keeps its state in public, non-final BehaviorSubjects: bundlesState, productsState, purchasedBundlesState and matchedProductsState. updateForService calls manager.loadCatalog only when needsLoad is true. The details screen uses different names for the three streams it reads and for the reload call. I'll add final fields that point at the existing subject instances rather than rename anything. Renaming would break every current caller of the State names, and separate new subjects would drift apart. The reload method will simply call updateForService, so it keeps the needsLoad guard.

Java runs field initializers in declaration order. purchasedBundlesState is declared just above, but I still need to confirm that bundlesState and productsState come earlier, or the aliases will capture null. The originals are not final, so if any of them is reassigned later its alias will go stale. purchasedBundlesState is assigned only at its declaration, but the other two still need a look. A test should check with assertSame that each alias is the same instance as its original, that a value pushed on bundlesState reaches a subscriber of the alias, and that the reload call triggers loadCatalog only in the cases where updateForService does.